Events posted to the RxBus can't be observed reliably in one place. The existing flow is a plain channel, so an event reaches at most one waiting receiver and is lost when nobody is receiving at that moment. The per-class subjects match only the exact runtime class, so listeners for a supertype get nothing. We need a stream of every posted event that several collectors can watch and filter by type.

Right now `post` offers the event to `eventFlow`, a `Channel` built with capacity 0 and `SUSPEND`. `offer` on it fails unless a receiver is already waiting, and a channel hands each element to only one receiver anyway. The subject lookup in `subscribersByEvent` uses `event.getClass()` exactly, so supertype subscribers miss events, and classes nobody asked for reach only that channel. I want a broadcast source, and a `MutableSharedFlow<Object>` fits: every active collector sees every emission and can narrow it by type. I'll keep the channel and the subjects so current users still work, and add the shared flow next to them, exposed through an accessor.

`post` is `synchronized` and non-suspending, so I use `tryEmit`. I configure replay 0, an extra buffer of 64 and `DROP_OLDEST`, so `tryEmit` never fails or blocks and a slow collector loses its oldest buffered events rather than stalling posters. With no replay, events posted before anyone collects are gone, which matches how the subjects behave. A test should check that two collectors each get the same event, that a supertype filter catches a subclass event, and that `post` returns at once even when no collector is running or a collector is slow.